Layouter still pulls its base layout type from the client package and casts the children it iterates to the children package's ChildNode. Those types are being consolidated into a layout package and a general node type. Layouter needs to build and iterate against the consolidated types so the old ones can go away.

Layouter extends LayoutNode, which it currently imports from the client package. In its child loop it gets an iterator over ChildCalls.getChildren(this) and, while IteratorCalls.hasNext holds, casts each IteratorNext.next result to ChildNode. The project is moving LayoutNode into a layout package and replacing ChildNode with a general Node type in the node package. So this class has to point at the new locations. Keeping the old imports would tie it to types that are going away, or leave it with two parallel hierarchies.

The fix only repoints the LayoutNode import, swaps the ChildNode import for Node, and changes the cast target to Node. The loop body beyond the cast does not change. The cast is only safe if whatever ChildCalls.getChildren yields is actually a Node. I still need to check that the producers of those children and other subclasses of LayoutNode moved together. A test should lay out a Layouter with several children and confirm that iteration completes without a ClassCastException and that positions come out as before.